The delayed password-expiry check starts fetchPwdExpire on RxJava's computation thread after the delay. Results that get set there, such as LiveData values or dialog triggers, can fail or crash because they must be set on the main thread. The check should run its follow-up on the main thread.

Right now CheckPwdExpire disposes any earlier timerDisposable. It then builds Observable.just(1) with delay(delaySecond, SECONDS) and subscribes straight into fetchPwdExpire. Because delay emits on the computation scheduler, the subscriber runs on a background thread, and fetchPwdExpire and whatever it sets begin off the main thread. The existing comment even says so. Setting a LiveData value with setValue off the main thread throws, and starting PwdExpireDialogActivity from there is also doubtful. I could change fetchPwdExpire to use postValue, but that only covers LiveData and leaves the rest of its body off-thread. Adding observeOn(AndroidSchedulers.mainThread()) after the delay hands the whole callback back to the main looper in one place.

CheckUpApp has the same pattern with fetchVersion, so it gets the same fix. The comment needs rewording and the AndroidSchedulers import has to be added. Disposal before rescheduling stays as it is. A test should check that the callback runs on the main looper, using a trampoline or test scheduler.